Rows in the short video column selection list ignore the width and height set on the root of their item layout, so they come out the wrong size. Each row should size itself to match what the item layout declares, so the list displays correctly.

Right now onCreateViewHolder in ShortVideoColumnListViewAdapter creates each row with View.inflate, passing a null root for item_short_video_select_column. With no parent supplied, the inflater has no parent LayoutParams to build from. The layout_width and layout_height on the item's root are dropped, and the RecyclerView falls back to default params for the row. That is why the rows do not match the layout file. The existing comment even points this out.

The fix is to inflate through LayoutInflater.from(parent.getContext()), passing parent as the root and false for attachToRoot. The inflater then builds the right LayoutParams from the RecyclerView without attaching the view itself, which RecyclerView forbids. Passing true would throw. I need the LayoutInflater import, and I will rewrite the comment to describe the new behaviour. A check should confirm that an inflated item's LayoutParams reflect the dimensions declared in the XML.